The fitness wish-list screen requests its untitled window with a bare `1` passed to `requestWindowFeature`, and readers have to look up what that means. Related activities use the same literal. The call should state its intent by name so the no-title behavior is clear and stays correct.

In `MyFitnessWishListActivity.onCreate`, the code calls `requestWindowFeature(1)` before `setContentView` and `ViewUtils.inject(this)`. The value 1 is `Window.FEATURE_NO_TITLE`, so it hides the title bar. The behavior is right, but the magic number hides the intent. A sibling activity, `MyFitnessWishExchangeDetailActivity`, even carries a comment explaining the `1`, which shows readers stumble on it. I'll swap in the named constant and add the `android.view.Window` import. The value passed doesn't change, and the call stays ahead of `setContentView`, where the framework requires it. I'm not adding a local constant or a helper in `BaseActivity`, because the platform already names this value.

The same substitution goes into the exchange-detail activity. Other activities probably use the literal too and are worth checking. There's no new logic to test. A quick check that the screen still opens without a title bar, and with no exception from requesting the feature, is enough.